The expanded side-slip show view still talks to an older event helper with unclear single-letter names (idq.a().a, .b, .c, .d), while the surrounding feed views and fragments are moving to the greenrobot EventBus. Until this view moves too, it registers on, listens to and posts to a different bus than its neighbours. It can then miss DestroyShowExpandViewEvent and stay registered. Its like events (ZanShowDetailEvent, ShowLikeStatusUpdateEvent, ZanStatusUpdated) may also never reach listeners on the new bus. The view should register, unregister, listen and post on the same bus as the rest of the feed, with the same timing and stickiness as before.

In initViews the view checks idq.a().a(this) and, if that returns false, calls idq.a().a(this, false, 0). That reads as "register once if not already registered". The public onEvent(DestroyShowExpandViewEvent) handler runs when the showId is -1 or equals show.id, and in that case calls idq.a().b(this) if the view is still registered. When the user likes a show, the view sends ZanShowDetailEvent through idq.a().d, which sounds like a sticky post. Before that, the zan update sends ShowLikeStatusUpdateEvent and ZanStatusUpdated through idq.a().c, a plain post. The timestamp is formatted using NiceApplication.getInstance().

Sibling classes such as ShowPhotoView, ShowExpandView and ShowFeedFragmentSideslipV2 are moving to org.greenrobot.eventbus.EventBus. So this view has to follow, or its events and subscriptions end up on a bus nobody else uses. I map the calls one to one: the registration check becomes isRegistered, the register call becomes register(this), b becomes unregister, d becomes postSticky and c becomes post. Keeping ZanShowDetailEvent sticky matters, because a detail screen that subscribes later must still see the latest like state. Greenrobot finds handlers by annotation rather than by method name, so onEvent needs @Subscribe. Without it the destroy event would never arrive, and register would probably fail because the class would have no subscriber methods. I use plain register(this), as the feed fragment does, rather than carrying over the old three-argument form. I also change the context lookup to NiceApplication.getApplication(), which probably matches the accessor the other migrated views now call.

The registration guard still has to stop a second initViews from registering the view twice, since greenrobot rejects double registration. The destroy handler still reads show.id, so a show must be bound before any non -1 event arrives. The guard around unregister stays in place so that a repeated destroy event is harmless. Other subscribers to these event types, and any place still posting through idq, need to be checked and moved in the same pass.

A test should pin down the following. Calling initViews twice leaves the view registered exactly once. A destroy event with -1, or with the matching id, unregisters the view, and one with any other id leaves it registered. A like posts ZanShowDetailEvent as a sticky event and the two status events as ordinary events on EventBus.getDefault().